RolesBean, the data class that holds a user's role and permission flags, marks each property with an annotation whose name and origin are unclear (`c_2`). Someone reading the bean cannot tell that it gives the JSON key for each field, or which library honours it. The bean should state its JSON keys with Gson's standard field-name annotation, the same way the project's other beans are being brought in line. Every key and every default must stay exactly as it is, so that parsing role data from the server behaves as it does today.

RolesBean is a data class with 27 properties, all with defaults. The Booleans default to false, and regionCenterProvinceIds defaults to an empty list. Each property carries `@c_2("snake_case_key")`, imported from `c.g.b.q`. Its comment notes that, because every parameter has a default, Kotlin also produces a no-argument constructor. It also warns that mutating a bean after it has been stored changes its hash slot. That behaviour is worth keeping in mind, but this work does not touch it.

The problem is readability and consistency, not behaviour. `c_2` tells a reader nothing. The rest of the project parses JSON through a shared Gson instance, `com.dallaren.zydoctor.api.gson`, and the new inner-trauma helper uses it to read `region_center_province_ids` back out of preferences. So the mapping should say plainly that it is Gson's `SerializedName`. NihssListBean is getting the same replacement, and other files are swapping their unclear imports for named ones, such as `XXPermissions`, `MutableLiveData` and `CrashFiles`. RolesBean should follow the same pattern.

I replace the import with `com.google.gson.annotations.SerializedName` and put that annotation on each parameter, keeping every key string exactly as it is now. I considered two other routes. One is to drop the annotations and rename the properties to snake_case so the default field naming matches. That would break every caller that reads `adlsAuth`, `regionCenterProvinceIds` and the rest, and it would be the wrong direction for Kotlin naming. The other is a typealias named `c_2`. That would keep the unclear name in place, which defeats the purpose. An explicit per-field annotation is the only option that leaves both the property names and the wire format untouched.

The field that most needs care is `localConfigDoctorClientSignIn`. Its key is `local_config_doctor_client_signin`, with a lowercase "in", so no naming policy would derive it from the property name, and the explicit key has to be copied exactly. `region_center_province_ids` is a `List<String>`. Gson reads it as a list of strings, and the empty-list default only applies when the key is missing. Because a no-arg constructor exists, Gson can probably construct the object normally, so keys missing from the response keep false or empty. It is worth confirming that this still holds. I also need to keep the trailing parameter without a comma and leave the class body alone.

Beyond this file, I still need to search the project for any remaining uses of `c.g.b.q.c_2`, so that no bean is left on the old annotation. I also need to check whether shrinker keep rules refer to that annotation by name. If they do, those rules have to name `SerializedName` instead, or the fields could be renamed in release builds.

A test should deserialize a JSON object containing every key and assert that each property takes the given value. `local_config_doctor_client_signin` and a non-empty `region_center_province_ids` array should be checked explicitly. A second case should parse `{}` and assert that all flags stay false and the list stays empty. Serializing a bean back out should produce the same snake_case keys, which pins the wire format against future edits.